The press-feedback code scales views with its own spring package, a private config/spring pair whose fields are written directly, and it fades alpha with a private cubic-bezier helper. The feedback controller also registers an update listener taken from an unrelated appbar package, under an unclear name. I want the press scale springs and the fade curve to run on the standard AndroidX animation libraries instead. The feel must stay the same: damping 0.9, stiffness 250, the same pressed and rest targets, and the same 0.4, 0, 0.58, 1 ease curve. This removes a dependency that is hard to maintain and understand.

Today PressFeedbackController builds one SpringConfig with damping 0.9 and stiffness 250. It hands that config to two ViewSpring instances, one for SCALE_X and one for SCALE_Y. Callers retarget a spring by writing spring.finalPosition directly. updateDrawableState uses percentage targets, 90 for pressed and 100 for rest, then calls runSpringAnimations, which posts a PressRunnable to the main looper. The constructor also adds an update listener, new i_2(1, this), from a material appbar package. Its purpose is unclear. Before I drop it, I need to check what that callback does on each frame and confirm nothing visible depends on it.

The AndroidX dynamic-animation types map almost one to one. SpringForce takes setDampingRatio and setStiffness. SpringAnimation takes the view and a SCALE_X or SCALE_Y property. Targets change through getSpring().setFinalPosition. I am choosing this over keeping the private classes, or over switching to ObjectAnimator with an interpolator, because a real spring keeps its velocity when it is retargeted mid-press. That matters when a user taps quickly. For the alpha fade in PressAnimationController, PathInterpolatorCompat.create takes the same four control points, so the curve should not change.

The shared-config behaviour has to hold. The comments promise that a finalPosition set through either spring applies to both. Passing the same SpringForce instance to both setSpring calls keeps that true. SpringAnimation must be started on the main thread, and it refuses to start without a final position. runSpringAnimations already posts to the main looper, and every path sets a target before starting. PressRunnable still needs the same type change. So do PressTouchListener and PressAnimationController, which both write finalPosition, and PressTarget, which holds a spring. The build also has to pull in the dynamicanimation and core artifacts.

Tests should check several things. Setting a target through the X spring changes the Y spring's target too. ACTION_DOWN drives both springs toward pressedScale, and UP or CANCEL drives them back to 1. updateDrawableState applies 90 and 100 for pressed and released. Calling runSpringAnimations off the main thread does not throw. The alpha interpolator produces the same values as before at sample points.